In the cover art add-text view, if the show name changes while an overlay request is still pending, the late reply still gets cached and displayed even though it renders the old name. Stale previews should be dropped, and the current font should come back with the current name.

Right now the request path reads `currentFont.name` into a local before calling `executeAsync`. The callback then checks only `response` and its `isSuccessful` state, so it caches whatever arrives and shows it. If `showName` has changed in the meantime, the reply still spells the old name, yet it ends up in the cache and on screen. I plan to capture `showName` the same way as `fontName`. At the top of the callback I compare it with the current `showName`. On a mismatch I return early without caching, so a success never lands under a stale key. If `fontName` still equals `currentFont.name`, I call `updateUi()` to request again with the new name.

I only re-request when the font is unchanged. If the user has already switched fonts, a newer request or update for that font has probably been started already, and firing another would duplicate it. I should confirm that `updateUi` is what starts the request, so calling it doesn't loop. A test should change the show name while a request is pending. It should then assert that the stale reply is neither cached nor displayed and that a fresh request goes out with the new name.